When the custom tab screen builds its request parameters with no chosen-tabs list, the app crashes. It should not. A missing list should behave like an empty one and send an empty personal-tab value alongside the position, so that users without saved tab choices can load the screen.

In `getParamsFromCustomTab`, I join the non-blank `tab_id`s into a comma-separated string with a safe-call `fold` on `choiceTab`, then force-unwrap the result with `!!`. If `choiceTab` is null, the safe call yields null and `!!` throws a NullPointerException. That is why a null list crashes while an empty list already folds to "". The comment above the fold even records this split, and I'll update it to say that null and empty both give "".

The fix is an elvis fallback to "" in place of the `!!`. That maps null to the same value an empty list already produces, so `PERSONAL` always gets a non-null String. The fold body and the `POSITION` lookup stay as they are. A test should check that null and an empty list both give an empty `PERSONAL` without throwing, and that ids "3", blank, "7" still give "3,7". Callers probably need no change.